The binding implementation classes call and override ViewDataBinding methods through opaque names such as e0, f0, a0 and b0. Readers can't tell what these calls do. They should use the descriptive data-binding names so the bindings are readable and consistent across the project.

Today FragmentSelectTemplateDashboardBindingImpl builds its bindings array by calling ViewDataBinding.e0(root, 5, viewIdMap). After setting the tags and dirtyFlags = 1 in the constructor, it calls f0(). It overrides a0(), which clears dirtyFlags under the lock, and b0(), which reports whether dirtyFlags is nonzero. Going by what they do, these map to mapBindings, requestRebind, executeBindings and hasPendingBindings. Renaming only the call sites wouldn't compile, so the overridden method names have to change along with them. The same rename is needed in every sibling *BindingImpl class, and any comments that mention the old names, such as b0() or a0() in comments, need updating too.

I'm keeping the bodies, the slot count of 5 and the comments' logic unchanged. This is purely a naming change, not a behavioural one. Adding wrapper aliases alongside the short names would only leave two names per method. Other callers of the old names elsewhere in the project still need a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().